SoundContext still reads weather values and toggles loops and pools through Java-style getter and setter calls. The rest of the landscape and sound code is moving to Kotlin property syntax. SoundContext should do the same, so the codebase reads consistently and stays in step with the property-based APIs.

Today SoundContext pulls temperature and wind speed by calling value() on the weather's temperature and wind speed. setPaused flips each loop and pool with setEnabled(!isPaused). Elsewhere the same kind of objects are now addressed as properties: pools in HorseSoundController, sheets and tickers in the landscape code. This file is probably one of the places still on the accessor form. I plan to read `.value` and assign `isEnabled = !isPaused`, which keeps behavior identical as long as those properties map to the same members. That mapping still needs a look on the loop and pool classes and on the weather value type. I'm leaving timerQueue?.setPaused and players[i].setPaused alone, since setPaused takes part in the same calls elsewhere, for example in HorseSoundController.

No edge cases change. precipitationType is still reset to null on every read, and humidity still holds the wind speed, which the comment notes. A test should check that pausing disables all loops and pools and unpausing re-enables them. It should also check that temperature and humidity match the weather values after a read.